The alert dialog wrapper has its callbacks crossed. The main confirm button ("发送", "确定", "退出", "同意", "允许") fires onSecondaryClick, and the cancel/reject button fires onPrimaryClick. The second button's label is also set through a method called setMessage, which reads as if it sets body text. This trips up anyone writing a dialog. Callbacks and naming should match the buttons: primary means the confirm button and secondary means the cancel button. Every existing dialog must keep behaving exactly as it does today.

Right now the wrapper's click handler routes tv_primary to listener.onSecondaryClick and the other button to listener.onPrimaryClick, in both the cancelable and non-cancelable branches. A comment even records this swap. The builder keeps the second button's label in a field named message, set through setMessage. bindText shows that button and its spacer only when that field is non-null. Callers have worked around the swap. In FriendFragment, showRequestDialog sends LocationApi.askForFriendLocation from onSecondaryClick, and confirmAddFriend runs action.execute() there, with javadoc that repeats the inverted meaning. I could just rename things in the docs, but the confusion sits in the dispatch itself, so I'll fix the wrapper and move every caller's override to the matching callback.

In the wrapper I'll make tv_primary call onPrimaryClick and the other button call onSecondaryClick. I'll rename message to secondaryText with a setSecondaryText setter, and drop the unused locals in the AlertDialogWrapper constructor. Then each caller's override moves across. In FriendFragment both dialogs move to onPrimaryClick, and confirmAddFriend keeps its super call. The SettingFragment logout, share-location and delete-account dialogs need the same, as do BaseActivity's friend-request, location-request and notification dialogs. Other callers of setMessage or these callbacks probably exist and still need a look, or they will silently invert. A test should check that tapping the primary button fires onPrimaryClick and the other fires onSecondaryClick, that the dialog dismisses only when cancelable, and that the secondary button stays hidden without a label.